Field and method names across the codebase still carry the generated `m_`/`p_` prefixes, e.g. the tuple's `m_contents`. Readers find this harder to follow than it needs to be. The tuple contents field should be readable as `contents`, and every reference to it, including the bracket-closing code, should keep working.

When a closing bracket finds a tuple, `c_EX_CloseBracket` allocates a fresh list from `c_Instance155.m_Allocate()` into `t_tuple.m_contents`. It then moves `t_params` following node values into that list in left-to-right order, removing each node as it goes. The field is being renamed to `contents` on the tuple class, so this code has to follow, or it stops compiling. The same rename touches `c_ExpressionWithTuple` and `c_ExpressionWithVariableTuple`, which pop parameters from and count the contents. Related renames are happening elsewhere too, such as `GScreen` fields and `c_PooledNode` accessors.

I keep the behaviour exactly as it is and only update the identifier. Other calls here, like `p_AddLast3`, `p_NextNode` and `p_Remove2`, stay as they are for now. That keeps this step small. A build plus an existing parse test of a tuple expression should confirm that the element order and count are unchanged.